When the stream list reaches its end and asks for the next page, the first load does not wait for the request to finish, so it reads the cache right away and shows stale or missing items. Every page load should wait until the request completes or times out, so the appended rows reflect the fresh data.

Today `loadLock` is created with one permit, which the comment claims is on purpose so the first wait does not block. In practice this means the very first append goes straight on to read the cache before the request sent through `activity.handleIntent` has come back. A second problem is that permits can pile up. If the receiver releases more than once, or releases after a wait that already timed out at 120 seconds, a leftover permit lets the next wait return at once. That is the same early-read bug in a different form.

I will start the semaphore at zero and update the comment to match. I will also call `drainPermits()` just before sending each request, inside the `keepOnAppending && !loading` branch, so only a release that comes after this request can unblock the wait. I am not switching to a CountDownLatch per request, because draining keeps the existing release path in the receiver working as it is. A test should check two things: the first append blocks until the receiver releases, and a stale extra permit does not let the next load skip its wait.